The focus listeners on the login screen's username and password fields take a parameter named just `b`. That makes it hard to see at a glance that the clear buttons show or hide based on focus. Rename it so the intent is obvious, with no change in behaviour.

In `LoginActivity`, `setEmailEditChange` and `setUseEditChange` each attach an anonymous `View.OnFocusChangeListener`. When the boolean parameter is true, the matching clear image (`mImageViewPwdClear` or `mImageUserClear`) is set to VISIBLE, and otherwise it is set to GONE. The parameter is called `b`, so a reader has to remember the `onFocusChange` signature to know it means "has focus". Renaming it to `hasFocus`, the standard Android name, makes both branches read plainly. I could pull the two listeners into a shared helper, but that would change structure beyond the naming cleanup, so I'm keeping the rename only.

Nothing outside the method bodies depends on a parameter name, so no callers need to change. Both listeners should be renamed together so they stay consistent with each other and with similar renames of single-letter locals elsewhere. A test would only need to confirm the existing behaviour: gaining focus shows the clear icon and losing focus hides it, for both fields.